The pair tournament start screen breaks in several ways. If a cleared board or round field meets the plus/minus, preview or start buttons, the app crashes. With no library movement for the pair count, preview can crash and Start still tries to begin the tournament. Database listeners stay attached after they are needed, so later data changes rerun the movement list and the table-writing step. A failed read leaves the "Starting Tournament" dialog spinning forever. The screen should refuse these cases with a short message, never crash, and write nothing when it cannot start.

Right now loadPairs attaches a persistent addValueEventListener to pairs/tourId and never removes it. Every change there rebuilds the list, the count, the bye spinner and the round spinner, even after the activity is gone. The movechoose lookup that fills the movement spinner is also a persistent listener, and so is writeToTable's read of movements/moveName/1. That last one matters most. Writing table data is a one-shot action, but a persistent listener runs again whenever that movement node changes, so the write can happen again long after the user started the tournament. Its onCancelled is empty, so a cancelled read leaves the progress dialog up with setCancelable(false) and the user stuck.

I'll change the movechoose and writeToTable reads to addListenerForSingleValueEvent. Both only need the current value once. For pairs, live updates are really wanted while the screen is open, so I'll keep it persistent, store the returned ValueEventListener in a field and remove it in onDestroy. I could switch pairs to a single read too, but then the count and spinners would go stale if pairs change while the organizer is looking, and the comment there describes that live rebuild as intended. In writeToTable's onCancelled I'll dismiss the dialog and show "Starting Tournament Failed".

The crashes come from Integer.parseInt on EditText text. When a field is cleared, parseInt("") throws. I'll add a small readNumber helper for the plus/minus buttons that treats an empty field as 0. Minus still only steps down while the value is above 1, so a cleared field stays empty until plus is pressed, which then gives 1. The round-plus check also parses participantDir, which is null until pairs have loaded, so I'll guard for null and skip the increment in that case.

Preview and Start need guards of their own. btnShow calls toString on spinMovement's and spinRound's selected items, which are null when no movement matches the pair count. It also passes the board fields on to the next screen. So I'll refuse with "No movement available" or "Enter the board numbers". Start needs non-empty board fields as well. In Swiss mode the movement spinner is hidden and the typed round count is stored as maxRound, which later screens probably parse, so an empty etRound must be refused there. Inside startTournament I'll check that the movement spinner is shown and the round spinner has no selection, and return with the toast before the progress dialog opens. Doing it there, not only in onClick, covers any other caller.

onEditTextChange adds TextWatchers every time it runs. It is probably reached more than once now that the pairs listener fires repeatedly, and each extra run would stack duplicate watchers. A boolean textWatchersAdded flag makes it idempotent. That is simpler than tracking the watcher instances and removing them.

A test should set up a tournament with a pair count that has no library movement (9 pairs works). It should confirm the participant count shows "9" and that pressing the movement button starts no activity. Then it should press Start and check three things: the latest toast is "No movement available", the activity isn't finishing, and nothing has been written under pairNum for that tournament's round 1. Further checks could clear a board field and press plus or Start to confirm there is no crash, only the prompt.